The local folder screen no longer builds against the rest of the app. Its code calls the host activity, the API client, the drawer toggle and the fragment framework under names that the project probably no longer provides. The folder-list reply handlers also ask the fragment to clear its loading indicator under a name it does not have. The screen should build again and behave as it did before: it opens with its arguments and options menu, refreshes the title and back menu, switches view mode through the API, and disables the drawer while paused and re-enables it on resume.

Right now LocalFolderFragment refers to several names that, as far as I can tell, nothing in the project defines any more. onAttach checks the context against OnFragmentInteractionListener. onCreate calls k0(true) and reads the bundle from a field called n. The view-type switch reads client.api. The drawer setup casts the activity to DrawerHost and calls refreshDrawer, and later calls updateActionBar on MainActivityV2. onPause and onResume call setDrawerEnabled on the toggle. Separately, HeaderUpdateCallback and probably LibraryCallback call fragment.clearLoading, but the fragment only has dismissLoading, which it inherits from BaseFragment.

I want each call to point at the member that actually does the job. The host contract becomes LocalFolderListener. The menu flag becomes setHasOptionsMenu(true) and the arguments come from getArguments(). The Retrofit service is client.apiService. The back-menu and title refreshes are refreshActionBarBackMenu and refreshTitle on MainActivityV2. The toggle call becomes setDrawerIndicatorEnabled. Each of these needs a check that it exists with the signature I expect. That matters most for the MainActivityV2 methods and for apiService on RemoteApiClient.

For the loading indicator I could edit every reply handler to call dismissLoading directly. But HeaderUpdateCallback, and probably LibraryCallback, already call clearLoading. I am also moving HeaderUpdateCallback onto retrofit2.Callback and Call in the same pass. A one-line clearLoading on the fragment that forwards to dismissLoading keeps those callers as they are. It is also the same approach SearchFragment takes with its small forwarding functions for its reply classes. MainActivityV2 is dropping its updateNavButtons alias, so I should confirm nothing in this file still relies on it.

Host casting needs care. The drawer block used to cast to DrawerHost and now casts to MainActivityV2. If the fragment is ever hosted by some other activity, that cast throws a ClassCastException, as the existing comment warns. Both casts are followed by null checks, so a detached fragment still skips the refresh. onAttach still throws a RuntimeException when the context is not the listener type. Its message text still says OnFragmentInteractionListener, and the comment above the drawer casts still mentions DrawerHost. Both deserve a look so they stop naming a type the check no longer uses. In onCreate the argument handling stays the same: isModeGenre and navItem are read only when the bundle is non-null.

On pause, the drawer indicator has to go off only when both drawerLayout and drawerToggle are set. On resume it comes back on, followed by syncState and the relayout. If setDrawerIndicatorEnabled only hides the hamburger icon and does not lock the drawer, the behaviour may differ from what the comment promises ("the drawer is disabled while paused"). I should confirm what that call really does on this toggle.

A test should cover several things. Attaching to a context that is not a LocalFolderListener should throw. onCreate should pick up isModeGenre and navItem from the arguments and turn on the options menu. Pause and resume should flip the drawer indicator and resync the toggle. A failed header update should clear the loading state under LocalFolderFragment.TAG and show the connection error. A view-type change should go through apiService and be skipped when the service is null.